The image selection screen shares its interstitial and rewarded video ads with other screens. Only the first selector instance gets their callbacks, so a recreated or reopened selector misses ad events. Each new selector should receive its own ad callbacks.

In onCreate, ImageSelectorActivity creates the shared InterstitialAd and RewardedVideoAd in AdManager only when they are null. It attaches interstitialListener and rewardedVideoListener only inside those null checks. Once a first instance has created the ads, any later instance, for example after rotation or reopening the screen, skips the listener setup. The callbacks then still reach the first instance, which is probably destroyed and kept alive by that reference. The new instance never hears that an ad loaded, closed or paid a reward.

I still want the ads created once, because that sharing is the point of AdManager. Recreating them per instance would lose loaded ads. So I keep the null checks for creation only and set both listeners every time onCreate runs, which replaces whatever listener the ads held. I update the comment above the block to match. ImagePuzzle also puts its own listener on the interstitial. That path still needs a look when returning to an existing selector, since onCreate does not run again then. A test should open the grid twice and check that ad callbacks reach the second instance, not the first.